The document upload step of driver sign-up has fallen out of step with the helpers it relies on. It no longer matches the image picker's current shape, and it cannot hand its work to the shared action and result handlers, because the state those handlers need is private. When a driver picks an image, the row that should show it is looked up by display name rather than by the document's key, so the row may never be marked as having a file to upload. The screen should build again, route every event and action through the shared handlers, and attach each picked image to the right document.

Today the fragment registers four of its LiveData observers (messageEvent, exceptionEvent, requiredDocuments, navigationEvent) through method references to private members. It builds its adapter with a lambda that calls actionEvent, and it registers the picker launcher through ImagePickerUtil.instance.setLauncher. The image picker now keeps its instance private inside the companion and exposes it through getInstance(). Its launcher is typed ActivityResultLauncher<Intent>, which is what the StartActivityForResult contract produces, so the fragment should assign to that property directly instead of calling a setter.

DocumentActionHandler already takes the fragment and reads fragment.viewModel, and for SHOW_DOCUMENT it hands the document to DocumentResultHandler(fragment, 7). Those classes live outside the fragment, so viewModel, adapter, pendingTitle and documentFiles have to lose their private modifier. Otherwise the handlers cannot set the pending key, reach the adapter, or read the picked files. I'd rather open these fields than keep private forwarding methods, since the handlers are the single place that dispatches on type codes. Inline lambdas in the fragment would duplicate that dispatch.

The observers are wrapped as Observer(DocumentResultHandler(this, n)) with codes 2 for messages, 3 for exceptions, 4 for the document list and 0 for navigation. The catch is that each code casts its argument, so a wrong code shows up only at runtime as a ClassCastException and not at compile time. The adapter starts from an empty ArrayList, since its new submitList clears and refills the backing list in place and then calls refresh. The action callback becomes DocumentActionHandler(this). showProgress is called as showProgress(viewModel), which I take to be a helper that accepts the view model. I still need to confirm its signature.

The real behavioural fix is in the picker result handler. pendingTitle is used as the map key and as the lookup value, and the lookup compared it against doc.name. If the action handler stores the document's key in pendingTitle, which is probably the case, no row ever matched, and hasFileToUpload was never set even though the list was redrawn. Matching on doc.key fixes that. The doc comment on documentFiles still says the keys are document names, so it probably needs rewording. The map now stores imageFile.readBytes() instead of the File, presumably because the upload path expects bytes. The map is typed HashMap<String, Any>, so it accepts both. Reading the whole image happens synchronously in the result callback, and for very large images that is worth watching.

Some edge cases stay as they are. With a null pendingTitle the file is dropped but the list is still redrawn. Picking again for the same key replaces the earlier entry. getRealPathFromURI returns null when the Uri is null or openInputStream returns null, and the null check already covers that. The other changes elsewhere are mostly renames, such as getStatusText and getDeliveryStatusText, plus the account screen's observer wiring. They don't touch this screen's logic, but their call sites need to compile.

A test should cover several things. A picked image for a given key marks the row with that key, not one matched by name, and clears its server document. The stored value is the file's bytes. A second pick for the same key replaces the first. A null pending key leaves the map unchanged. Each observer code routes its event to the right handling, and in particular a requiredDocuments emission reaches the adapter's submitList.